The encrypt and decrypt helpers in AppUtils rely on a bundled custom Base64Coder class for encoding. The app should use the platform's built-in Base64 instead, so it can drop the custom helper. Existing encrypted strings must still round-trip and decrypt correctly.

Right now encryptText runs AES and wraps the cipher output with Base64Coder.encode. decryptText feeds text.getBytes() through Base64Coder.decode before cipher.doFinal with "AES/ECB/PKCS5Padding". I want these to use android.util.Base64, which ships with the platform. Then the custom coder is no longer needed here, and whether it can be deleted depends on other callers, which I still need to check.

For encoding I pick NO_WRAP. DEFAULT would insert line breaks and a trailing newline, and that would change the string format callers store or compare. For decoding, DEFAULT is fine because it is lenient about whitespace. That also means input that carries a newline still decodes.

The decrypt path catches Exception and prints it, so malformed input still fails quietly rather than throwing. A test should encrypt then decrypt to get the original text back. It should also decrypt a value produced by the old encoder, to confirm compatibility.